The time-selection screen in checkout calls the app's date and snap-helper utilities as Kotlin extension functions. Other callers reach the same helpers through object-style names: DateUtils for relative date labels and Date conversion, RecyclerViewUtils for attaching a snap helper. Because of this, the screen reads differently from those callers and stays tied to the extension imports. Move this screen to the object-style entry points. Day labels, the selected time key, and snapping and highlighting in the date, hour and minute lists must all keep working exactly as they do now.

Today the fragment imports `attachSnapHelper`, `formatRelativeDate` and `toDate` from `app.util` as extension functions. It builds each day's label by taking midnight of `workDay.day` in the system zone and calling `zoned.formatRelativeDate(requireContext())`. It turns the selected minute's zoned time into a `Date` with `zoned.toDate()` before setting hour and minute on a `Calendar`. It wires each of the three recycler views with `binding.recyclerViewX.attachSnapHelper(...)`, using `NOTIFY_ON_SCROLL_STATE_IDLE` and that list's position listener.

The need is consistency with callers that already go through `DateUtils` and `RecyclerViewUtils`. I am adding those objects to the util files. Each member forwards to the existing extension. `DateUtils.formatRelativeDate(date, context)` calls `date.formatRelativeDate(context)`. `DateUtils.toDate(date)` calls `date.toDate()`. `RecyclerViewUtils.attachSnapHelper(recyclerView, snapHelper, behavior, callback)` calls `recyclerView.attachSnapHelper(snapHelper, behavior, callback)`. Since they only delegate, switching this fragment to them should not change behaviour. The receiver simply becomes the first argument.

I could delete the extensions and move their bodies into the objects, but I won't. Other code probably still calls the extension forms, and the objects are thin by design. Keeping one implementation with two entry points is the smaller risk. I also considered leaving this fragment on the extensions. That would defeat the point of giving callers a single style, so I am converting all three snap-helper call sites and both date calls here.

One detail needs care. The fragment has its own private four-argument `attachSnapHelper(recyclerView, recyclerView, snapHelper, adapter)`, which it calls right after wiring the hours and minutes lists. Once the `app.util.attachSnapHelper` import is gone, the fragment's own function has no name clash. The utility version is always reached through the `RecyclerViewUtils.` qualifier. I am leaving the private helper calls exactly as they are.

The `getTimeKey` import stays because `calendar.getTimeKey()` is still used. Dropping the `attachSnapHelper` import could affect other spots that use it unqualified, so I still need to check the rest of the fragment for those. The `Calendar` sequence stays the same: set the time from the converted date, then set `HOUR_OF_DAY` and `MINUTE` from the zoned value. The day item still keeps the local date-time at midnight, while the label uses the zoned midnight. The conversion follows whatever `toDate` already does, so any existing DST quirk around zoned midnight stays exactly as before.

A test should check that the relative label for today, tomorrow and a later day matches what the extension produces. It should also check that the key passed to `onTimeSelected` for a chosen hour and minute is unchanged. At the UI level, it should confirm that scrolling each of the three lists to idle still fires its position listener once with the snapped position. That covers the callbacks reaching the same listeners through the new entry points.